When a CV preview opened from the job application flow is confirmed, it should hand control back to the application, and the job detail should open the upload sheet again. Right now the preview never recognises that it came from the application flow, so it takes the fallback instead.

Today BackStackRoute matches a screen by a name fragment: the part of a back stack entry's name from the first "-" onward, such as "-ResumePreview". PreviewDocumentFragment builds a `stack` of those names and checks `stack.contains(it.destinationName)`. The navigation library names back stack entries by their own ids, not by that "N-Name" form, so the check probably never matches. ResumePreview then never fires, and the fallback runs. Rewriting the string parsing would still tie the check to naming details I don't control. I'd rather match on the graph's destination id. The route holds an Int, R.id.resume_preview_only_graph, and exposes `isOnBackStack(navController)`, which scans `currentBackStack.value` for an entry whose destination id is equal to it. The nested graph's own entry sits on the stack while its fragment is shown, so matching the graph id covers it.

The fragment's lookup then calls isOnBackStack with findNavController(). The now-unused `stack` building should probably be checked and dropped. ApplyTest should extend the preview scenario: click action_confirm, then wait for jobApplicationResumeUploadBottomsheet to become the current destination.